The pay screen has two visible bugs. When the Activity is recreated, for example after a rotation or when the system restores it, the VIP fragments pile up and overlap. Switching tabs then leaves stale copies on screen. The tab header is also wrong for two of the tabs. On the SVIP tab and on the business tab, the selected tab keeps its text label and a different tab's label disappears. I want one fragment per tab after recreation, and every tab to look consistent when selected.

Right now `onCreate` ignores `savedInstanceState`. The `FragmentManager` restores the previously added `PayUserVipFragment`, `PaySVipFragment` and `PayBusinessVipFragment` on its own, but the fields `userVipFragment`, `sVipFragment` and `businessVipFragment` start out null in the new Activity. The tab-switching code probably treats null as "not created yet", so it adds fresh instances on top of the restored ones. That explains the overlap. The fix is to re-bind the fields when `savedInstanceState` is non-null. I'll walk `getSupportFragmentManager().getFragments()` and assign each one by `instanceof`. I could use `findFragmentByTag`, but that needs tags at every add site, and I'd rather not assume the transactions set them. Matching on type works whatever the adds do, as long as there is at most one instance of each type. If a type was never added before recreation, its field simply stays null and gets created lazily as before.

The second problem is in the visibility switch. When the SVIP tab is selected, the code hides `businessTabLabel` and shows `sVipTabLabel`. The business branch does the mirror image. The convention for a selected tab is to show its indicator and hide its own label, while the other labels stay visible, and the user branch probably already follows it. So in the SVIP branch `sVipTabLabel` goes GONE and `businessTabLabel` goes VISIBLE, and the business branch is the reverse. The indicator lines are already correct.

For tests, I want to recreate the Activity with each tab open and check that the fragment manager holds exactly one instance of each type and that switching tabs shows only one. Separately, selecting each tab should leave only that tab's indicator visible and only that tab's label hidden.